The shared photo-upload helper cannot be used for uploads that are not tied to a position. It always demands a position id, so the Wohnung media toolbar cannot reuse it. It also needs to match the upload function's current parameter names so the build works again.

Today `uploadPickedPhotosWithFeedback` takes a non-null `positionId: String` and forwards it to `uploadLocalPhotoFiles`. It passes the team and token as `teamId` and `firebaseIdToken`. The upload function now names those parameters `teamUid` and `idToken`, so the named arguments no longer line up. The sibling PDF helper and the export coroutine need the same kind of renaming at their call sites. I also want `WohnungMediaUploadToolbar` to drop its private uploading/status/error state and its local `refreshPhotos`, and call the shared helpers instead. Some toolbar uploads belong to the whole appointment and have no position, so I make `positionId` nullable rather than inventing a sentinel string.

With a nullable `positionId`, `uploadLocalPhotoFiles` must accept null and treat it as "no position". That contract still needs a look. Position-scoped callers keep passing a real id and behave as before. A test should check that a null position reaches the upload call as null, and that success still triggers `refreshPhotos` for the project.